The register screen and related code carry misspelled method names: dealBtnCollor, sendSmsReuqest, and across the app faill, onFaile, addLayoutListenner, SendTestReuqest and similar. The typos make the code harder to search and read, and they spread as new code copies them. The names should be spelled correctly everywhere they are declared and called. Nothing the user sees should change, since this is purely a naming cleanup.

In RegisterActivity, each of the three text watchers calls dealBtnCollor from onTextChanged. That method only swaps the background of tv_commint, to the grey drawable when the phone, password or code field is empty and to a different drawable otherwise. Once the phone check finds the number is free, sendSmsReuqest(mobile) fires the SMS request. Both methods are public, and the names are just typos. I'll rename them to dealBtnColor and sendSmsRequest and update every call site in this class. The body logic stays untouched. ChagePhoneActivity declares its own sendSmsReuqest, so I'll rename that one at the same time to keep the names consistent.

I'm doing this as a project-wide rename and not leaving deprecated aliases behind. These are app-internal methods with no outside callers that I know of, so aliases would only keep the misspellings alive. The faill and onFaile cases need more care. Subclasses override them, so the base handler class and the upload listener interface have to be renamed in the same step. Otherwise an override would silently stop firing, or fail to compile. NeuNetworkRequest's getExmationRequire also needs checking alongside its callers. Compiling is the main test. After that, I want a quick manual run of the register flow to confirm the button tint still toggles and the SMS request is still sent.